The audio message row in the chat adapter no longer builds. It imports the Amplituda waveform library from a package path that does not resolve. It compares the message's byte-typed `transfer` field directly against an integer. It calls an adapter colour method and a player-controller job property that do not exist under those names. As a result, the chat adapter module does not compile.

I want the audio holder brought in line with the current library package, the `Message` and `MessageAdapter` APIs, and the shared player controller. Voice messages should again show their waveform, duration, play and stop state, and a tinted delivery tick, the same way the image, media and sticker holders do.

`AudioController` builds an `Amplituda` from the adapter's activity and looks up the waveform, duration text, play button and audio bubble in its constructor. When binding, it tints the delivery icon with the message's `bubbleColorStart`, or with the adapter's default colour when that value is -100. This only happens when `transfer` equals 1. When playback stops, it resets the button to `ic_play` and cancels the controller's running progress job.

Four references break the build. The Amplituda import uses `com.linc.amplituda` where the library lives under `linc.com.amplituda`. `message.transfer` is a Byte, so `== 1` against an Int literal is rejected. `messageAdapter.primaryColor()` is not the adapter's API. The sibling holders call the static-style `MessageAdapter.getPrimaryWidth(adapter)`, so I use that here too, rather than inventing an instance helper. The controller's job property is probably named `progressJob`; I still need to confirm that in the player controller before relying on it.

For the byte comparison, I convert with `toInt()` rather than comparing to `1.toByte()`. Either works, and `ImageMessageHolder` already uses the `toInt()` form for its transfer check. I also give the required view lookups an explicit generic type and a `!!`, matching how the other holders now declare their non-null views. This keeps their behaviour as it is now: a layout missing `wave_seek_bar`, `duration`, `play_btn` or `audio_bubble` still fails when the holder is constructed. `progress_indicator` stays nullable because not every layout has it.

The -100 sentinel and the `transfer` value of 1 keep their meaning. A test should check three things. First, a message with `transfer` 1 and `bubbleColorStart` -100 gets the adapter's primary colour on its tick, while any other start colour is used as given. Second, messages with other `transfer` values leave the icon untouched. Third, stopping playback sets the play icon and cancels the progress job, so the seek bar stops advancing.